The red-packet data class carries a getter for almost every field, but most of them are never read anywhere in the app. Several sibling entity classes and test helpers have the same kind of unused or duplicated code. This dead code makes it harder to see what the screens actually depend on, and it adds noise every time the server's fields change. The red-packet entity should keep only the accessors the app really uses. It must still be filled from server responses exactly as it is today.

RedData has a setter for every field, and today it also has a getter for each one. The getters I plan to drop are getEntityId, getId, getInform_mode, getInvest_amount, isIs_register_red_packet, isPersistent, getRedAmount, getRedCount, getRed_id, getSeq, getSource, getStatus, getTime, getUnusAmount, getUnusCount and getUser_id. The getters for amount, employ_rule and name stay, because code reads them.

The setters all stay. They are probably what fills the object when a response is parsed into it, so the fields keep their values, and callers simply lose read access they never used. I still need to check whether anything turns a RedData back into JSON or reads it by reflection. If it does, fields without getters could silently drop out of that output. A reference search only catches direct calls, so this needs a separate look. The same cleanup goes into LoanType, PromoteMember, User and Time, where getters, and in some cases fields, go unread. Time also stops being Serializable, so I need to confirm that nothing puts it or a containing object into an Intent or Bundle.

On the test side, the red-packet, bills and experience-bid tests keep their own login, text, op and dialog helpers between them. These will use the single shared TestSupport instead. The existing red-packet tests are what should pin this down: the unused/used tabs with their summary, and paying with a packet. They must still compile and pass. That shows the packets are still parsed and shown, and that every getter the screens actually read is still there.